The slider listeners in the settings handlers log through a helper whose class name, `a_2`, and single-letter methods (`F`, `o`, `l`) don't say what they do or which log level they use. That makes logging calls hard to read and review. Logging calls across the app should read clearly, with the level obvious at each call site.

Today `DehumidifySliderListener` logs "Dehumidify Slider pressed" and "Dehumidify Slider stopped" by calling `a_2.F` with the fragment's `logTag`. The other handlers and `TimeoutTask` use the same helper, also calling `o` and `l`. Nothing about those names shows severity. I plan to rename the class to `Logger` in the same package and give the methods conventional level names: `F` becomes `d`, `o` becomes `w`, `l` becomes `i`. I read that mapping from how the calls are used, for example a warning on a null fan value and info on a scan timeout, so it is probably right, but I'll check it against the helper's body.

Because this is a rename, every caller has to move at once or the build breaks. That includes files that use the fully qualified name, like `HumiditySliderListener`. Tags, message text and the early return before the "stopped" log stay exactly as they are. A check should confirm that the project compiles with no remaining references to `a_2`. It should also confirm that each slider still emits the same messages at the intended level.